The app still depends on the old Cling UPnP library (org.teleal.cling) and on a vendored copy of the xmlwise plist parser under com.calvinix. The build should move to jUPnP and the stock xmlwise package, so UPnP discovery and playback keep working on a maintained library.

CommonUtils pulls Device and TransportState from org.teleal.cling and Plist from com.calvinix.xmlwise. The rest of the app is moving to jUPnP and the upstream xmlwise artifact. If this file keeps the old imports, it will not compile once the old packages leave the classpath. It would also fail when passed Device objects that come from jUPnP's registry. The classes I use here keep the same simple names in org.jupnp.model.meta and org.jupnp.support.model. xmlwise.Plist is the same parser under its own package. So I only change imports and leave the method bodies as they are. That is better than adding adapters or keeping both libraries side by side.

Other places need the same switch in lockstep: the main tab activity, UPnPController with its AVTransport, ContentDirectory and RenderingControl callbacks, the renderer list tab, and the new PlaybackController. The Gradle dependencies and the removal of the bundled xmlwise source still need a look. jUPnP may differ slightly in constructor signatures, for example Browse, and in how AndroidUpnpServiceImpl is wired, so the callers need checking. Tests should cover plist parsing and TransportState comparisons in CommonUtils. They should also check that a jUPnP Device still flows through these helpers unchanged.